The home-screen forecast widget code uses local names that are hard to read and that differ from one provider to the next. In this provider the four icon codes are held in snake_case names with an unclear "_i" suffix, while the other widget provider names the same values differently. Related naming is loose elsewhere too. Anyone keeping the four icon-mapping chains in step has to read past this noise. The wanted outcome is plain, consistent camelCase local names across the widget providers and the notification service, with no change to what the widgets or the notification show or do.

The update path reads MainActivity.locationList into forecastItems, then takes the icon field of entries 0 to 3. It runs each through its own if/else-if chain of case-insensitive comparisons that sets a drawable on iv_icon_1 to iv_icon_4. The codes 01, 02, 10 and 11 pick separate day and night artwork. The codes 03/04, 09, 13 and 50 share one image for both. An unlisted code matches no branch and leaves the slot as the layout set it.

The logic is fine. The trouble is the four locals, icon_code_i1 to icon_code_i4. They are snake_case in a Java class, and the "_i" part says nothing. Each one is repeated many times on the longer lines, such as the 03/04 branch with four comparisons, so the name makes every line hard to scan. The other widget provider holds the same value in a capitalised Icon and the list in array, so the two classes that do the same job don't read alike. I want icon1 to icon4 here, and the same icon1 and forecastItems names in the other provider, so a reader moving between them sees the same vocabulary.

The comments already say the four chains must stay in step, and that points toward pulling the mapping into one helper that takes a code and a view id. I'm not doing that now. This pass is meant to be a pure rename with nothing to reason about beyond spelling. Folding the chains into a helper would change how the unmatched case and the null case behave in structure, even if not in effect, and it deserves its own review. The existing comment also calls the value "iconCode", which matches neither the old name nor the new one. I'll leave that wording for the later cleanup rather than widen this one.

The real risk in a mechanical rename is cross-wiring. A slip could leave a chain for iv_icon_3 testing icon2. The compiler would accept it and one slot would quietly show the wrong weather. So each chain has to reference only its own variable on every branch, and the declaration has to keep reading the matching index: get(0) for icon1 through get(3) for icon4. The cast to ForecastItem and the this.views calls stay as they are. Case-insensitive matching, the null-code exception and the fall-through for unknown codes all stay exactly as now.

Alongside this, the other provider gets the same icon1 and forecastItems names. The notification service's two pending intents get names that say what they do. pendingIntent becomes contentIntent, passed to setContentIntent. pendingIntent2 becomes updatePendingIntent, wired to the llUpdate click. Each of those names has to be updated at its single use site as well as at its declaration.

Since nothing should change in behaviour, a test should pin down the mapping per slot. It would feed a list of four items with four distinct codes, such as 01d, 02n, 10d and 50n, and check that iv_icon_1 to iv_icon_4 each get their own expected drawable. Distinct codes are what would expose a slot reading the wrong variable. It should also cover an upper-case code like 01D still mapping to the sun, and an unlisted code leaving the slot's resource untouched.